The fixed-header table exposes its adapter through a public getter that only the paired two-table subclass in the same package uses, and its touch handler resets the drag origin on touch-down itself. The wanted outcome is a smaller public surface, with the subclass still keeping both tables scrolled together vertically.

Right now `TableFixHeaders` keeps `adapter` private and offers `getAdapter()`. The only caller I care about is `TwoTableFixHeaders.onCellsScrolled`, which reads the adapter to find the partner table. Making the field package-private lets that subclass read `adapter` directly, and then I can drop the getter. The scroll-sync code becomes shorter: it casts the adapter to `FixHeaderTableAdapter`, takes `getTable()`, raises `syncing` on the other table and calls `scrollCellsTo(other.scrollX, scrollY)`. I also want to remove the `ACTION_DOWN` case from `onTouchEvent`. That case records `lastX`/`lastY` and force-finishes the scroller.

Some edge cases still need a look. With the `instanceof` check and the null and self checks gone, a table whose adapter is of another type fails on the cast. A partner table that is null fails on setting its `syncing` flag. Only the other table's `syncing` flag is set now, so a possible echo back needs checking. After dropping `ACTION_DOWN`, a drag starts from the old `lastX`/`lastY` and a running fling is not stopped unless another path, probably the intercept handler, sets them. I have to confirm that before relying on it. A test should check that scrolling one paired table moves the other to the same `scrollY`, and that a new drag after a fling starts from the finger's position without a jump.